CfPaymentComment's translation code, like several other data and UI classes, refers to RxJava types and operators only by unclear short names such as fp1, ks1, dp1 and the methods c, C, u and z. That makes it hard to read, review or maintain. The code should use the real RxJava names with exactly the same behaviour, so that future work on translation is straightforward.

Right now loadTranslation takes an fp1, calls c on it, and chains C(ks1.b()), u(dp1.a()) and z(...) onto translateCfPaymentComment. The public translate method also exposes fp1 in its signature. Read against the sibling classes, these are clearly CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll replace the imports and rename the calls in place. The network call stays on the io scheduler, the result is delivered on the main thread, and the result is cached in this.translation as before. I'm not restructuring the listener flow, so before still receives the original text first.

Because translate's parameter type changes in its public signature, every caller has to pass a CompositeDisposable. I'll check the callers elsewhere in the project, since some probably still hold an fp1. The same renaming is being done in CfProjectRecommendation and WikiInfoView, so the two stay in step. There's no behaviour to pin down beyond a quick check. A test could confirm that a second translate call after a successful load reuses the cached translation and makes no new request.